When the server answers the max-file-size or max-request-size query with something that is not a number, such as "{}", the client throws a raw NumberFormatException instead of its usual ApiException. That can escape callers that only handle API failures. Both lookups should fail as ApiException.

Both limit lookups in AggregatorApiClient fetch a URL through getAndRetry and map an empty reply to "-1". They then call Integer.parseInt on the result. The catch only covers WebServiceException, so a body like "{}" throws an unchecked NumberFormatException. The comment above the first lookup even says so. Callers written against ApiException probably won't expect this. One case is a signed-out session, where the backend answers "{}" to everything, including the re-login.

I could special-case "{}" or treat any non-numeric reply as -1. But guessing a limit from garbage hides a real failure, and matching one body is brittle. Instead I'll widen both catches to include NumberFormatException and wrap it in the existing ApiException, keeping the URL in the message. The empty-reply-to--1 path stays as it is. I'll also update the comment to describe the new behaviour. A test should point the API at a signed-out backend that returns "{}" and assert that both pullMaxFileSize and pullMaxRequestSize throw ApiException.